On the QR scanner's result screen, tapping the top bar's Back does not reliably return to the scanner. Back should clear the scan result and show the scanner again, just as "Scan another" does, so the user can scan another picture.

When a result is stored, the scanner screen builds its scaffold with a top bar from `ResultTopBarLambda(18, hazeState, scanResult)`. Back should simply empty the `scanResult` state. The dialog `CancelAction` already handles kind 16, but its `invoke` always writes `Boolean.FALSE`. For a dialog's boolean flag that is correct. For the result state it leaves a non-null value, so the screen probably still takes the result branch instead of going back to the scanner.

I will build the result top bar with the shared `ComposableLambda`, keeping kind 18 and the same `hazeState` and `scanResult`. Its back button probably routes to `CancelAction` kind 16, and I still need to confirm that. In `CancelAction` I will make kind 16 write `null` and leave kind 4 writing false, so dialogs keep working and a separate action class is not needed. I will also update the class comment. The gallery test should go round twice, leaving once by "Back" and once by "Scan another". Each time it should check that "Scan Gallery Image" shows again and that a new pick still scans and displays the code.